In search results, the row tag that should mark where one kind of result ends is wrong. Movies are always tagged even when another movie follows, and a show is tagged unless a movie follows. Each row should be tagged exactly when the next result is of another kind or there is no next result.

Today the tag is true for every `Movie`, and for a `Show` only when `results.get(index + 1)` is not a `Movie`. That is inverted for shows: in [Show, Show, Movie] the first show is tagged and the second is not. Movies ignore what follows them. The existing comment even contradicts itself partway through. What I want is a boundary flag: true when this row is the last of a run of its kind. I'll compare the item's own class with the next item using `item.getClass().isInstance(...)` and negate it. This also covers any result type other than `Show` or `Movie` instead of special-casing each one.

Edge cases: the last row still calls `results.get(index + 1)`, so the collection must return something for an out-of-range index rather than throw. If it returns null, `isInstance(null)` is false and the last row is tagged true, as intended. A subclass check is one-sided, which is probably fine since the kinds are distinct classes. I'll rewrite the comment with a correct example. A test should check [Show, Show, Movie]: the first show is false, and the second show and the movie are true.